In the non-source year-end query, the payer and enterprise filters convert their values to a string twice before escaping them, because of a duplicated toString() call. This is redundant clutter in code that builds SQL by hand and is already hard to read. It should be cleaned up without changing any query behaviour.

Where the payer and ien conditions are appended to str_Sql, each value goes through xmlWhere.get(...).toString().toString() before reaching sqlText. Calling toString() on a String returns the same string, so the second call does nothing. It is probably a copy-paste slip. I'll drop the extra call so each filter reads as a single conversion passed to sqlText. The null and empty guards already run first, so the one remaining toString() never sees null. The resulting like clause on c.payer and the equality on c.consign_en_id stay exactly as they are.

I'm deliberately leaving the nearby comment about the amount filter running after the recno page window alone. It describes a separate behaviour that this tidy-up shouldn't touch. I won't restructure the string concatenation either, to keep the change minimal. A test only has to confirm that the generated SQL for a given payer and ien is character-for-character unchanged.